The method names on WorkReportViewModel do not match what the methods do. The one called when removing a like is named `submitWorkReport`, adding a like goes through `saveWorkReport`, saving a draft goes through `deleteWorkReports`, and actually submitting a report goes through `loadEditWorkReport`. This makes callers misleading and risks someone calling the wrong operation. The names should say what each method really does, and every caller should be updated to match.

Each method body already does one clear thing. `submitWorkReport(onFinish)` calls `commentHelper.cancelLike` with the user id and report id. `saveWorkReport(finish)` calls `commentHelper.addLike`. `deleteWorkReports(selected)` passes the non-null entries to `repository.saveDraft`. `loadEditWorkReport(body, onNext)` calls `repository.submitWorkReport`. The bodies are correct and the names are wrong. So this is a pure rename: `cancelLike`, `addLike`, `saveDraft` and `submitWorkReport`. Each one mirrors the helper or repository call it wraps, and no behaviour changes. I also rename the `selected` parameter to `drafts` so the draft method reads plainly.

The tricky part is that `submitWorkReport` already exists as the like-cancel method and is being reused for the real submit, whose signature takes a `NewPlusReport` and a callback. So the old like-cancel call in WorkReportDetailFragment's `onLikeClick` must move to `cancelLike`. Otherwise it would fail to compile against the new signature. It won't silently call submit. The other callers also need updating: `addLike` in the same fragment, `saveDraft` in CreateWorkReportActivity, and `submitWorkReport` in SubmitReportClickHandler and SubmitReportAction. I should search the project for any remaining references. Since behaviour is unchanged, a build plus a quick check of like, unlike, draft save and submit is enough.